The scene classes still compile against the old view framework names. Event, Listener, Scene and View2 come from the brinetec.ui package, and the code calls dispatch-style event forwarding, a createRenderInfo factory on the game state, a layout background field and a plain sound play call. The view framework has moved to its own package and its API has been renamed. This stage scene needs to be brought in line with that move so it builds and behaves the same as the other scenes being migrated. Its drawing, event handling and update logic should otherwise stay as they are.

StageScene imports Event, Listener, Scene and View2 from brinetec.ui. Its constructor builds its timer with Game.createRenderInfo(). In draw it writes the computed background color into layout.background. In handleEvent it forwards through View2.dispatchEvent. In update it plays sounds with Game.sound.play, using 0 for the normal cases and 13 for the not-enough-diamonds popup. The framework these names came from is being moved to brinetec.view and reshaped. MapEventScene, EventScene, CombatScreen and other scenes are getting the same treatment, so this file has to follow or it won't compile.

The change is mechanical. I swap the four imports to brinetec.view and leave brinetec.ui.dialog.CardPopup where it is, because the dialog package isn't moving. Then I rename the calls to match the sibling scenes: createContainer for the timer, queueEvent in handleEvent, and playEffect for every sound, including the 13 on the diamond check. The color from Canvas2.toColor(bgColor, bgAlpha) now goes into layout.alpha, which is what the other scenes assign it to. The field name is odd for a packed color. I keep it anyway for consistency rather than inventing a different field, but it probably deserves a look later.

Control flow doesn't change. Case 64 still records state 64 only when item 603 is held. The price-over-diamonds check still shows a CardPopup without setting state. Cases 31, 9 and 87 still set state, open the dialog and play effect 0. Any scene I don't touch will keep failing to build, so I'll also need to find remaining brinetec.ui view imports and createRenderInfo callers across the project. A test should check that each update branch sets the same state and triggers the same effect id as before, and that handleEvent now goes through View2.queueEvent.